Height input marshalling is broken: the "cm", "ft" and "in" fields are tested on their value instead of on whether they were set, and the defined flag gets written in place of the number. Only fields the caller actually set should be sent, each with its real numeric value, so height updates reach the server correctly.

Right now HeightInput's marshaller uses each Input's `value` as the condition and passes `defined` to the writer. So centimeters, feet and inches are gated on the payload and send the boolean flag instead of the measurement. I need to swap them: check `centimeters.defined`, `feet.defined` and `inches.defined`, then write `.value`, with writeDouble for "cm" and "in" and writeInt for "ft". WeightInput and CardioLoggedInput have the same mix-up and get the same fix. CheckInsByWeekWriter moves from `b`/`a_5` to `defined`/`value`.

The writer calls can throw java.io.IOException, so marshal has to declare it here and in the other marshallers. The callers of marshal probably need a check too. Edge case: an Input that is defined with a null value should still be written as null, while an undefined one must be left out. A test should build a HeightInput with only feet set and confirm that only "ft" is written, with its integer value.